In the cable box list, rows can show the wrong make/model or serial number when scrolling. A row with no make/model or no serial keeps the text from whatever item that row last displayed. Also, if a press on a row's power button is cancelled (for example, the list starts scrolling), the button stays in its pressed look. Rows should always show their own data, and the power button should return to its correct on/off state.

In getView the adapter sets tView2 through Utils.returnView only when makeModel is non-null, and sets tView3 only when stbSerialNumber is non-null. When neither is present it does nothing. Rows are probably recycled as convertView, so those TextViews keep the text from an earlier item. The fix is an else branch that clears each view with setText(""). I prefer this to hiding the view because it leaves the layout as it is. The "#" serial string is still built in every case, but it is only applied when the serial exists. The power button's touch listener swaps in the powerbuttonclicked drawable on ACTION_DOWN. When the gesture is cancelled, the switch falls to default, so the pressed drawable stays.

I want a separate ACTION_CANCEL case that restores the on or off drawable. It should read allitems.get((Integer) v.getTag()).powerButton, which assumes the tag holds the row index like the rest of the listener appears to. Showing the current state, rather than toggling, is right, because a cancel means nothing happened. A test should bind a row that has make/model and serial, then rebind the same view with an item lacking both and check that the fields are empty. It should also send ACTION_DOWN then ACTION_CANCEL and check that the drawable matches the item's powerButton state.